The ConfirmDialog field that MainMenu uses to tell the user there is no last-access point for a section is named `menuList`, and the same kind of dialog in the search screen is named `navigator`. Neither name says what the field does: it is a one-button message box. These misleading names make the code harder to read and the tests harder to follow. The fields should carry a name that reflects their role, and that name should be the same across screens.

In MainMenu the field `menuList` holds a ConfirmDialog built with a NoopListener. Its only visible use is `showMessage(..., 0)` when the resource cache's lastMode or lastIndex is 0. It is not a list, and it does not keep a menu. MultiSearchScreen has the same pattern under the name `navigator`, which BookIndexLoader uses to show the end-of-search message. I want one name, `messageBox`, in both screens. This is a pure rename with no behaviour change. I am choosing a rename over wrapping the dialog in a helper because the dialog is used directly and tests reach into the field.

Beyond MainMenu, the rename has to reach everything that refers to these fields. That means the MultiSearchScreen field and its construction, `owner.navigator` in BookIndexLoader, and the NoopListener doc comment, which names `menuList`. BookSectionsTest reads `search.navigator` and closes the dialog through it, so those references must move to `messageBox`. I am also renaming ContentScreen's `dataSet`/`entryCount` to `textStart`/`textEnd` in the same pass, so the test's text-range assertions change too. The tests should keep pinning the end-of-search message text and the dialog state through the renamed field.